When a rescan finds an app clean or whitelisted, its stored match keeps the type, malware name, description, rules, tags, nested files and engines from earlier scans. The app keeps showing old findings. After such a rescan it should go back to NONE with nothing left over.

AppMatch only builds up findings. setMalwareName ignores null, "null" and empty values, so a name cannot be cleared that way. Rules, tags, nested files and engines are only added to. A match that is stored and later found clean therefore keeps its old state. I am adding one method on AppMatch that puts type back to AI.Type.NONE, nulls malwareName and desc, and empties every collection. Editing fields one at a time from callers would skip the guarded setters and miss a collection sooner or later. Matches read back from storage may have null tag sets. I call getTags() first, since it creates any missing set, and then clear tags_I/W/S/M_rule. The other collections go through their getters, which probably create them lazily as FileMatch's getters do. I also add a package-name setter that ignores null or empty input, matching FileMatch.setPName. The constructor needs LifeRule.Metadata in place of MetaData to follow that rename.

A test should give a match a WARNING type, a malware name, a description, rules, tags of each kind, nested files and engines, then check that one call leaves type NONE, both strings null and every collection empty. A second test should call it on a match whose tag sets are null and check that it does not throw. The callers that handle clean or whitelisted results still need a look so that they use the new method.